The action widget (the base of text items and buttons) can only show a label and a checked state. Some screens need the map (a game scene) drawn inside such a widget, and sometimes the map must also react to taps and drags made on it, instead of the widget acting as a button. I want a way to attach a scene to the widget, with touches optionally handed to the scene.

Today `fg` keeps a label child, `checked` and `targetId`, and leaves painting and key handling to `go`. There is nowhere to hang a `GameScene`, so the map cannot live inside a widget tree. I'll add a scene field plus an input mode set together in one `attach(input, scene)` call that repaints. The mode is a bit mask: only bit 1 means "touches go to the scene". That keeps the default (no scene, or no bit 1) on the existing `super.handleKeyEvent` path. The alternative of a separate widget subclass would duplicate `fg`, while items and buttons both already derive from it.

When bit 1 is set, `handleKeyEvent` maps event type 20 to `onPointerDown`, 22 to `onPointerMove`, and anything else to `onPointerUp`, then returns true so the widget's own action never fires. In `paint` I save the current clip, clip to the widget's width and height, draw the scene through `onStart(g)`, and restore the clip before `super.paint`, so the label is drawn over the map. The Graphics accessor names used to save the clip are unclear; I'll read them in the same way `gm.paint` does. Tests should check three things. With input 0, events still go to the parent handler. With input 1, event types 20 and 22 reach the matching scene callbacks and other types reach `onPointerUp`. After painting, the clip is back to its old value. Callers that build map screens probably still need a look to use this.